Across the app, view lookups still wrap `findViewById` results in explicit casts like `(EditText)` and `(RecyclerView)`. The generic `findViewById` has made these casts redundant: they clutter the code and raise lint warnings. The casts should go everywhere, with no change in behaviour.

In the customer search dialog of `FlightMultiCityPaxFormScreen`, the search field, close icon and list are fetched from `promptsView` with explicit casts to `EditText`, `ImageView` and `RecyclerView`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the declared variable, so the cast adds nothing. Dropping it leaves the same checked cast at runtime, so a wrong layout ID would still fail at the assignment, just as before. I'm doing the same sweep in the adapters, `CToast` and the group inquiry screen so the codebase reads the same way.

I'm not adding view binding or changing the declared variable types. That would be a much larger edit than cleaning up casts. Where a result goes straight into a method call with no typed variable, inference may not apply, so those spots may need to keep the cast or gain an explicit type argument. Nothing new to test: the existing build and screens should behave the same.